When a Baidu or GDT splash ad is requested without a splash container, the dispatcher crashes with a null pointer exception. The code already treats a missing container as possible when it sets visibility. The splash request should go ahead without crashing, so the ad helper can handle the missing container and the opening-screen flow continues instead of taking the app down.

In the main ad request path, the splash branches for Baidu and GDT first check `null != splashContainer` before calling `setVisibility`. They then call `splashContainer.getContext()` unconditionally when passing arguments to `BaiduAdHelper.loadSplashAd` and `GdtAdHelper.loadSplashAd`. The null check shows that a missing container is expected. The next line throws in exactly that case, so the guard does nothing.

I'll make the context argument follow the same check: pass `splashContainer.getContext()` when the container exists and null otherwise. The container itself is still passed as is. I keep this inline, the same way as the existing visibility guard, rather than restructuring the branch. I also don't want to skip the helper call entirely. Skipping it would probably mean `openScreenCallback` never hears back, and the splash flow could stall.

It still needs a look whether both helpers accept a null context and container and report a failure through the callback rather than throwing deeper down. The insert-ad branches also dereference `splashContainer` directly, and they probably need their own review.

A test should request a Baidu splash and a GDT splash with a null container. It should check that no exception escapes the dispatcher and that the callback is still reached.